The talent dashboard's total ("人才总数") comes from summing each entry's count. Today one count that is missing, decimal-formatted, or otherwise not a plain integer string stops the total from being built. The total should still appear, skipping bad counts and using the whole part of decimal ones.

In the success path of the dashboard request, the code loops over rckListCopy and adds Integer.parseInt(count) for each entry. It then builds a DashboardBean named "人才总数" from the sum. parseInt throws on a null count, on text like "12.0", and on anything non-numeric, so one bad entry aborts the summing inside the observer. The comment even admits every count must parse. I will parse each count with Float.parseFloat and cast to int, so decimal strings keep their whole part. The parse goes inside a try/catch for NumberFormatException that logs and adds nothing. Appending "" turns a null count into the string "null", which then throws NumberFormatException and is caught. A catch around the whole loop would lose every later entry, so I am not doing that.

Edge cases are negative values, which truncate toward zero, and huge values, where float precision and the int cast saturate. A test should check that a list with "3", "2.5", null and "abc" totals 5. While I'm here I'll brace the one-line swipeLayout null check in doFinally.